The EventBus helpers in the ads package have misleading names. `dispatchSafelyAlt` actually registers a subscriber and `dispatchSafely` unregisters one, so call sites read as if events are being posted. Rename them to `registerSafely` and `unregisterSafely` across every caller, with no change in behavior.

In AcbAdStrategyConfigService's init block, `EventBus.getDefault().dispatchSafelyAlt(this)` subscribes the object so it can receive events such as SessionChangeEvent. That is registration, yet the name suggests dispatching. The pairing in BaseWidget and BaseFragment confirms the meaning: the "Alt" variant runs on create and the plain one runs on destroy. That pair means register and unregister. So this file only needs its import and its single call switched to `registerSafely`. What the helper does inside, presumably guarding against double registration, should stay exactly the same.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave the confusing names available, and every caller is in this project. The extension definitions in the ads package have to be renamed too, and I still need to grep for any leftover `dispatchSafely` usages. A compile of the whole project is the real check. A small test could confirm that calling `registerSafely` twice does not throw and that `unregisterSafely` on an object that was never registered is harmless.